The morning list card no longer matches the shared design-system components it is built from. Its calls to the continue-reading header, the continue-reading item and the page dots use parameter names those components do not accept. Its preview fixtures also build models with constructor arguments that no longer line up. The card needs to use the current component APIs without any change to how it looks or behaves. It should keep showing the selected item, reporting that item's id from every callback, and drawing dots for the whole list.

Right now `MorningListCard` draws a `ContinueReadingHeader` with the sun icon and the morning-list label. It then draws a single `ContinueReadingItem` for the clamped selected item, and a `Footer` that draws `CorrierePageDots`. The item callbacks capture `selectedItem`, so `onItemClick`, `onAudioClick` and `onBookmarkClick` always report the id of the item on screen. The dots take their page index from the clamped selection. The file also holds `PREVIEW_ITEM` and `PREVIEW_MODEL` fixtures and three `@PreviewLightDark` functions.

The shared components have moved on. `ContinueReadingHeader` takes `iconResId`, not `iconRes`. `ContinueReadingItem` takes `model` and `onItemClick`; the continue-reading pager already passes `model` but still passes `onClick`. The card's calls still pass the old names, so they no longer line up with the components, and the card has to catch up.

The page dots call has the same problem. I'll pass `total` and `selected` in place of `totalPages` and `currentPage`. The values stay the same: `totalItems` and the clamped `selectedIndex`. The clamping is the one edge case here, because it is what keeps the selected page inside `0 until totalItems`. The call only changes names and must not change what is passed in.

The previews are in worse shape than the calls. `PREVIEW_ITEM` builds `ArticleImageModel` with `aspect`, and `ContinueReadingItemModel` with `progress` and a positional `ReadingProgressModel`. Elsewhere the same models are built with `aspectRatio`, `readingProgress`, `progress = …` and `readingTimeLabel = …`, so these fixtures have probably drifted from the real constructors. The preview functions are also confusing. Each one is annotated `@PreviewLightDark`, which already renders both themes, yet each wraps its content in `CorriereTheme` with a hard-coded `darkTheme`. Two of them are named "Light" and one "Dark". I could fix each fixture and rename the functions, but the card, the vertical video card and others are all dropping their in-file previews at the same time. I'll remove them here too rather than keep a partial, drifting copy. The file then only holds the composable and its footer. Whether the previews should live somewhere else is a separate question that still needs a look. I also need to check whether the preview-only imports such as `fillMaxSize`, `padding` and `CorriereTheme` are still used anywhere in the file, and tidy them if not.

Other files need the same treatment, and some already show it. The `…Defaults` objects now expose PascalCase constants such as `ContentSpacing`, `DividerThickness`, `HeaderIconSize` and `BylineSpacing`. `ArticleTitle` takes `title`, `titleHtml` and `textAlign`. `CorriereTestatinaGrafica` takes `contentDescription`, and `rememberCaptionAnnotatedString` takes `caption`. Any remaining callers of the header, the item or the page dots elsewhere in the module probably need the same renames, and I should search for them before I'm done.

A test should render the card through the test tags that stay the same, `morning-list-card-header` and `morning-list-card-dots`. It should pin three things. First, with several items and a given `selectedIndex`, tapping the item, audio and bookmark controls reports that item's id. Second, an out-of-range index is clamped, so the callbacks still report an id that is on screen. Third, the dots reflect the item count and the clamped selection, including the single-item case.